On the main screen, swiping away from a page and then back to it brings it back empty. For example, after going to a later page and returning, the earlier pages no longer show their songs or toys. Every page should keep showing its items after being swiped back to, because each page loads its content only once.

Today MainActivity gives the ViewPager a MainAdapter built on the support fragment manager and sets the start page, but it leaves the offscreen page limit at its default. The pager probably drops the views of pages that fall outside that window. When the user swipes back, the page is re-created. Since each page loads its content once, the re-created view comes back with nothing in it. I could make each page reload whenever its view is re-created, but that means more requests and visible reloading. With only five pages it is simpler to have the pager keep them all. I set the offscreen page limit to adapter.getCount() - 1 rather than a fixed number, so the limit still holds if the page count changes.

The test in MainPagesTest should start on page 3 and move to page 2, then let loading settle. Next it moves to page 1 and checks that "Twinkle Garden Songs" is still shown, then moves to page 0 and checks for "Shape Sorter". Those are the pages that fall out of a small window and come back. The network receiver registration in App and its activity test are separate work.